Picking a photo from the gallery in the upload photo screen can crash. This happens when the content resolver returns no cursor, an empty cursor, or a cursor without the expected path column. Such a pick should be handled like a failed copy, with the usual "couldn't get the image" error path instead of a crash.

Separately, leaving the screen while an image is processing drops the pending work but can leave the processing indicator stuck. It should be dismissed in onStop.

Right now the gallery branch queries `data.getData()` through the content resolver and assumes it gets a cursor back. It calls `moveToFirst()` without checking the result and reads the `selectionArgs[0]` column via `getColumnIndex` without checking for -1. If the provider returns null, an empty result, or no such column, we hit a NullPointerException or an exception reading the cursor. Even if a null path were read, `new File(imagePath)` would throw too. A failed copy already clears `currentPhotoFile`, and the code after it treats null as an error. So the simplest consistent fix is to make every "no path" outcome end with `currentPhotoFile = null` and reuse that error path.

I'll start `imagePath` as null and fill it only when the cursor exists, `moveToFirst()` returns true, and the column index is non-negative. The cursor gets closed in a finally block so it doesn't leak if `getString` throws. The File/copy logic moves into an else branch so it only runs with a real path. I considered catching exceptions around the whole block, but explicit checks are clearer and don't hide real copy failures, which keep their own IOException handling.

In `onStop`, the code only nulls `dialog` after `presenter.unsubscribe()`, which probably leaves a showing dialog orphaned. Calling `setProcessImageIndicator(false)` should dismiss it properly, though I need to confirm that method handles a null or already-hidden dialog. Tests should cover a null cursor, an empty cursor, and a missing column, each resulting in a null `currentPhotoFile` without a crash.